Several places in the app set view visibility and system UI flags using bare integers such as 0, 8 and 0x00002000 instead of the named Android constants. This makes the intent hard to read and easy to get wrong. The goal is for these calls to use the framework's named constants, with no change in behaviour.

In PopupPositionRunnable, both branches place a focus indicator and then show it. One branch handles viewFocus in the detect-object activity; the other handles focusRingView in the take-photo activity. Each calls setVisibility(0) before setting alpha to 0 and scale to 0.5 for the animation. A reader has to know that 0 means View.VISIBLE. Related code has the same problem: it passes 8 for GONE, and it builds the light-status-bar flag from a raw hex literal. The fix is to swap each literal for its named constant, which is View.VISIBLE here. The values are identical, so behaviour does not change.

I keep the edit to a one-for-one replacement. I leave the surrounding positioning and animation code alone, including the coerceIn clamping. This file already uses the View type and its constants elsewhere, so the View import is probably already present, but I still need to check it compiles. Other files need the same treatment, and some of them need an android.view.View import added. No new test is needed beyond confirming the build and that the focus ring still appears and animates as before.